The test suite has several separate ways of signing a seed user in, and they leave different state behind. One of them stores only a minimal user and no phone. Tests should all sign in exactly the way the app's own login does, through one shared helper, so the cached state stays consistent.

Right now AppTestSupport.signIn builds a full UserInfoBean (wallet balance, free-time fields, activity flag), saves the phone, token and UserBean to AppCache, and returns the info bean. Meanwhile a bookshelf test file keeps its own internal signIn that caches a thin UserInfoBean but saves no phone and returns the token, along with an internal signOut. UserArea also rebuilds the full bean by hand and returns backend.user. Callers of that local signIn expect a String token, so I'm changing the shared one to return the token instead of the UserInfoBean. I'm also adding signOut, which clears userCache, next to it. Then I can drop the local copies.

The bookshelf tests and one other test file should import signIn and signOut from AppTestSupport. UserArea.signIn should delegate and then return backend.user(phone). That file no longer needs the UserInfoBean and WalletBalance imports. Any remaining callers that used the returned info bean still need a check. A test should confirm that after signing in, the token, phone and user caches all hold the expected values, and that signing out clears the user cache.